The Gson provider factory in the DI layer declares its type as com.google.gson.f rather than the real Gson class. Across the app, the DI code needs to refer to Gson by its actual name so the component, the App wiring and GsonInjector compile together.

Right now GsonFactory implements Factory of com.google.gson.f, and get, provideGson and proxyProvideGson all return that type. The name is unclear and does not match how the rest of the app uses Gson. App declares its gson and gsonInstance fields as com.google.gson.Gson, and GsonInjector is moving to take a Gson argument. If GsonFactory keeps the f type, whatever feeds it into GsonInjector.setGson probably won't type-check. The fix is to replace every occurrence of com.google.gson.f with com.google.gson.Gson.

I'm leaving the control flow as it is. proxyProvideGson still calls NetworkModule.provideGson through Preconditions.checkNotNull with the same message, so a null from the module still throws NullPointerException. The unqualified Factory it implements should now resolve to the com.brivarex.chat.di.Factory interface, which extends dagger's Factory. That's assuming GsonFactory lives in that package and doesn't import dagger's Factory directly, which I still need to check. NetworkModule.provideGson must actually return Gson. A test should build the component, inject App, and check that App.gson is a non-null Gson coming from this factory.